The point-history screens (month list, expire limit) have activity and fragment bases that depend on project-local packages: activity.ActivityResult, injection, managers and viewmodel. They should use the real AndroidX and Dagger Hilt types instead, so injection, view model factories and saved-state handling follow the supported library behaviour.

The month-list activity base should sit on AndroidX's ComponentActivity and keep its current behaviour:
- it wires in Hilt view model factories;
- it records creation extras only on the first create;
- it releases them on destroy;
- it does nothing extra when the application does not provide generated components.

Today PointMonthListActivityBase extends activity.ActivityResult. It pulls GeneratedComponentManager, ActivityComponentManager, ActivityComponentHolder and ViewModelFactoryHelper from local packages. In onCreate it creates a holder through createHolder() and stores getDefaultViewModelCreationExtras() in a public creationExtras field when isFirstCreate() is true. In onDestroy it nulls that field. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.forActivity. All of this needs to run on the Hilt library instead.

The base becomes ComponentActivity. The class comment already says this base differs from the other two, and the expire-limit activity base goes to AppCompatActivity, so I keep that split and do not unify them. The imports move to Hilt's internals. The holder becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder(). Field writes become method calls: setExtras when the holder reports isInvalid(), and clear() on destroy. I treat isInvalid() as the equivalent of the old first-create check, on the assumption that the holder has no extras yet the first time round. That mapping probably holds, but it still needs a look against the library's semantics. The factory goes through DefaultViewModelFactories.getActivityFactory with the superclass factory as the fallback.

The existing guards stay. Nothing is created when getApplication() is not a GeneratedComponentManager, so contextHolder stays null and the null check in onDestroy must remain. The companion PointMonthListInjectListener has to change its onContextAvailable parameter to Context to match AndroidX's OnContextAvailableListener. The same migration applies to the expire-limit activity base, its inject listener, and the expire-limit fragment base. That fragment base moves to ListFragment and builds its context wrapper through FragmentComponentManager.createContextWrapper. Other callers of the removed local types probably need the same treatment.

A test should pin down three things. Extras are set on the first create and not overwritten after recreation. clear() runs on destroy when a holder exists. onDestroy does not fail when the application provides no components. It should also check that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one.